When an attribute's settings declare a dependency with only a Target and no TargetAction, building the Attribute fails instead of producing that dependency. A dependency with no action given should still load: its target field is kept and its action is left at the default. Without this, any attribute configuration that omits the action cannot be loaded.

In Attribute, the loop over each Depends.N namespace reads Target and TargetValue behind null checks. TargetAction is the exception: it calls dep.getSetting("TargetAction").getData() directly. When the setting is missing, getSetting probably returns null, and that call throws. A dependency like Speed.Depends.1 with only Target set to "Clutch" therefore stops construction of the whole attribute. The fix is to handle TargetAction the way the neighbouring settings are handled: fetch it into value and call setTargetAction only if it is non-null. I don't want to substitute an explicit default string in Attribute. That would duplicate whatever default PropertyDependency already starts with, and I still need to confirm what that default is.

For the test, I'm extending the existing AttributeTest fixture rather than writing a new one. I add a second dependency on Speed that has only a Target, then assert that speed.getDependencies().get(1).getTargetField() is "Clutch". This checks that the attribute builds, that the bare dependency appears at index 1, and that its target is read.